The file selector's grid adapter and its row holder are called AppListAdapter and AppViewHolder, yet they bind file and directory entries, not apps. The names mislead anyone reading or extending the file browser. They should be renamed to reflect that they serve the file browser, with no change in behaviour.

FileSelectorFragment keeps an adapter field typed as AppListAdapter. It builds that adapter in its setup code from hostActivity, the file_selector_item_new layout, fileItems, the FileIconProvider and the shared selectedPaths set. In the click handler it casts a view's tag to AppViewHolder so it can toggle checkMark visibility and broadcast the selection change. The adapter's own doc says it binds FileItem entries to grid_list_item views, so the App prefix is just wrong. I'm renaming the two classes to FileBrowserAdapter and FileBrowserViewHolder and moving their files to match. Adding a subclass or alias would leave the misleading name in place.

In this fragment that means the field type, the constructor call and the tag cast all change. The arguments and logic stay the same. Inside the adapter, getView creates and casts holders of the new type, and the holder's owner field and constructor take the renamed adapter. Any other references to the old names in the project still need a search. A test should check that a click still finds the row's holder through its tag and toggles checkMark as before.